The text-quote details screen and the image-quote details screen each keep their own copy of the like/unlike logic. Today the two copies are identical except for the server method they call (get_text_like versus get_image_like). They check the network, send the opposite of the current liked state, apply the server's answer to the like count and flag, save the quote, redraw the likes and show the message. This duplication means a fix made to one screen can silently miss the other. Both screens should share a single like-toggle behaviour, with no visible change for users.

Right now QuoteDetailsText has a private toggleLike(position) that checks uiHelper.isNetworkAvailable(). It then builds a DiaryResultTask with "get_text_like" and a value of "0" or "1" from quote.getLiked(). On a status of "1" it bumps the likes up or down depending on likeStatus, calls appStartup.updateQuote, calls showLikes for the current pager item and toasts the message. QuoteDetailsImage has the same method body with "get_image_like". The only real difference is the API method name. Both screens redraw with showLikes(viewPager.getCurrentItem()), which is instance state the shared code can't reach.

I'll turn the image screen's toggleLike into a package-private static method. It takes the activity (only to resolve the err_internet_not_conn string), uiHelper, appStartup, the like method name, the Quote itself and a Runnable to run after a successful update. The text screen then calls QuoteDetailsImage.toggleLike with "get_text_like". Its onClick resolves the quote from quotes at click time and passes a Runnable that calls showLikes on whatever item is current. That keeps the old behaviour of redrawing the current page, not necessarily the one that was tapped. A separate helper class would also work, but the image screen's copy already exists and both activities live in the same package, so a static method there is the smallest move. The text screen can drop its LikeResultListener and DiaryResultTask imports. The doc comment on the shared method should mention the likeMethod parameter.

Edge cases stay as they were. Only status "1" triggers an update, and Integer.parseInt on the likes string still runs as before. The quote passed in is captured by reference, so swiping pages mid-request still updates the right quote. A test should confirm that each screen sends its own method name, that a liked quote sends "0" and an unliked one "1", and that the count and liked flag follow likeStatus. It should also check that the redraw callback runs only on success and that being offline shows the toast without sending a request.